The two-tab Like/Share dialog class is named ShareDialog2. The name says nothing about what the class is and reads like a leftover copy. It should get a name that describes it as the share-and-like dialog, and every place that uses it should follow, with no change in behaviour.

Right now ShareAndLikeManager holds a static ShareDialog2 field. showDialog builds a new ShareDialog2 from the activity, the ShareConfig and the tab index, then sets the like, VK and callback listeners on it. The class is a two-tab dialog, Like first and Share second, built entirely in code. The "2" suffix hides that. A descriptive name like ShareLikeDialog fits what the class actually holds.

This is a pure rename: the class, its constructor and its file move together. The other references also have to change. DismissClickListener's constructor and field, and the dialog field and constructor parameter of both LikeTabFactory and ShareTabFactory, all use the type. I'll leave the constructor's package-private visibility and its showTabIndex meaning (0 is Like, 1 is Share) exactly as they are. Any remaining ShareDialog2 references, such as in layouts or reflection, still need a search. No new test is needed beyond a compile check and opening the dialog on each tab.